When the player reports a code rate change on mic 0 or on a mixed stream, the QoS handler forwards only the uid, the raw code rate and a network type derived from the quality number. The gear name and the line the player is currently on are dropped. As a result, the audience quality manager cannot tell which gear or line the report belongs to, so the shown quality and code rate can drift from what is actually playing. These reports should reach the audience quality manager as a full quality entry (gear, name, code rate), together with the player's current line.

Today QosEventHandler takes the codeRateInfo from the player. It acts only when that info is non-null and the live is mic 0 or a mix. It then calls VideoQualityManager.getInstance().updateCodeRate with the uid, codeRateInfo.codeRate and NetworkType.fromQuality(codeRateInfo.quality). This collapses the quality into a network type and discards codeRateInfo.codeRateName and the line. The audience side now has AudienceVideoQualityManager, which tracks lines and qualities and keeps its own playback state. It also has the VideoQuality entity, which models a gear as a value, a name and an optional VideoGearInfo. Feeding it a network type would throw away exactly what it needs.

So I'll route the notification to AudienceVideoQualityManager.getInstance().onVideoCodeRateChangeNotify. I'll pass it the uid, player.getCurrentLine() and a VideoQuality built through VideoQuality.fromGearInfo. Its VideoGearInfo is made from codeRateInfo.quality, codeRateInfo.codeRateName and codeRateInfo.codeRate. Building a real gear-backed VideoQuality, rather than mapping to a placeholder constant such as VideoQuality.HIGH, keeps the live's own name and code rate. It also compares equal to the placeholder with the same gear value, because equality is by gear value alone. The mic 0 or mix guard and the null check stay as they are, so other mic positions still don't change the shown rate. The imports swap NetworkType for VideoQuality, bring in VideoGearInfo, and point at the internal AudienceVideoQualityManager. I still need to confirm onVideoCodeRateChangeNotify exists with this signature on the manager. I also need to check that player is in scope in this callback and exposes getCurrentLine().

A test should drive the QoS callback for mic 0 and for a mixed stream and check that the manager receives the right uid, line, gear value, name and code rate. A report for a non-zero mic without mix, and a null codeRateInfo, should not reach it at all.